Across the codebase, kotlinx.coroutines.Dispatchers is imported under the unclear alias f1_2, and in places CoroutineDispatcher under l0_2. That makes dispatcher choices hard to read and review. Code should refer to Dispatchers by its real name everywhere, with no change in behaviour.

In LeakCanaryManagerStartup, performInitialize switches to f1_2.Main before calling application.appComponent.getTracker().onStart(). The doc comment also says the method runs in the context from f1_2.c(). The alias hides the fact that this is plain Dispatchers.Main, so anyone reading has to check the import to know which thread the tracker starts on. I drop the alias, import Dispatchers under its own name, and use Dispatchers.Main. The comment should read Dispatchers.c(), so the text matches the code.

This is a rename only. The same dispatcher objects are used, so runtime behaviour does not change. The other files with the alias need the same treatment: the swapper, RequestManager, TopicsFutures, the ad handlers and adapters, VersionManagerStartup, and DispatcherProvider, which also uses l0_2 for CoroutineDispatcher. I still need to search for any remaining f1_2 or l0_2 references so nothing is left unresolved. No new test is needed. A clean compile and the existing suites are the check.